The suspend helpers that drive the booking flows (retrying and loading booking requests, loading booking details, accepting a booking) end in the misspelling "Continuage". The misspelling makes the API harder to read and search for. Every helper and every call site should use "Continuation".

Today the retry tap handler sets model.retrying to true and then launches a coroutine in the view model's scope. That coroutine calls RetryBookingRequestsContinuationKt.retryBookingRequestsContinuage. The same misspelling appears on the Kotlin extension itself and in BookingRequestsViewModel.load. The accept-booking and load-details helpers have it too. The containing Kt classes are already spelled "Continuation", so only the function names are wrong. The fix is a rename to retryBookingRequestsContinuation. I am not adding a deprecated alias, because leaving the old spelling alive defeats the purpose.

Java callers reach these functions by their compiled names. Every Java lambda therefore has to change in the same pass as the Kotlin declarations, or the build breaks. That covers this file, BookingConfirmationBinding3, and both branches in BookingRequestDetailsFragment. Behaviour stays the same: the retrying flag is still set before the launch, and the same scope and start mode are used. The compiler is the main check. A repo-wide search for "Continuage" coming back empty confirms that no call site was missed.